The "previous" and "next" paging links on the thread list show a count after the label. That count is taken from the rangeSize request value, so it can say something different from the number of items the page actually shows, or even print "null". The links should show the page size the listing really uses. The same fix is needed on the forum list and topic list pages.

Right now the prev and next link text in the thread list is the label, a non-breaking space, and escapeHtml(rangeSize). rangeSize is the raw request value. If the parameter is missing, the other forum list page notes that escapeHtml gives back null and the link reads "null". If it is a value the tag adjusts or ignores, the label no longer matches what the page shows. The topicThreads tag already knows the page size it is using, so I print topicThreads.getRangeSize() instead. That keeps the link text tied to the real paging. Sanitising the string harder would not fix this, because the value would still be the wrong source. This change also drops the escapeHtml call. I am assuming getRangeSize() returns a number, which I should confirm.

The same pattern has to change in the fullForumList page (forums), topicListAdmin (forumTopics), and the topic page that uses rangeSizeTxt. The comments should say "the page size the tag uses". A test should check that rangeSize=10 still gives "&nbsp;10" in both links. It should also check that a missing rangeSize gives the tag's default size instead of "null".